Looking up a mobile series that sits near the end of the data files does not seem to work reliably, because the lookup apparently reads only part of each file. Every series in data5.txt and data4.txt should be found wherever it appears. Numbers in neither file should still be refused without depending on how the files are read. The tests and their comments should describe this.

The tests already expect "9968012345" to resolve to MTNL in Delhi from the last five-digit series, and "9895012345" to fall back to data4.txt and resolve to Airtel. The comment in unknownSeriesIsRefusedAndNotKept, though, says that when neither 12345 nor 1234 matches, "the window then comes from the head of data4.txt". That describes a windowed read tied to the start of the file. It probably explains why series near the end are at risk. I am changing the lookup in the activity so it covers each whole file. That makes this comment wrong, and it also pins the test to a detail I do not want it to depend on.

So I reword the comments to state what matters. The two tracked series are near the end of data5.txt and data4.txt, which is exactly what the fix must handle. The unknown case simply holds in neither file. The assertions stay as they are: the mobile number, network and location texts. For the unknown number, "Please Enter Valid Number" must show, the parent view must be GONE, and the number must not be kept. The five-to-four-digit fallback already has a test, and series at the very end of each file still need one, where an off-by-one in the scan would show up.